The calendar class edit screen reads theme entries from its adapter through explicit, unchecked casts to Map<String, Object>. This clutters the code and produces compiler warnings. Theme selection and deletion should read entries with plain type checking and work exactly as before.

In onThemeSelected and requestDeleteTheme, I take the entry at position from themeAdapter.getData() and cast it to Map<String, Object>. Then I read "name" to fill idCalendarClassEditThemeText and set theme, or read "id" for the CALENDAR_CLASS_THEME_DEL request. The cast only makes sense if getData() hands back a raw or loosely typed list. The adapter's element type is probably now declared as Map<String, Object>, which makes the cast redundant, so I drop it and let the compiler check the type. Before I do, I need to confirm that getData() really returns a typed list. If it is still raw, this will not compile.

The same cleanup applies to the adapter.getItem(position) casts in ChooseStudentByCalendarActivity and ClassPeroidActivity, so I handle them together. Runtime behaviour does not change, because the same map object is read with the same keys. A check should confirm that the screen builds without unchecked warnings, that selecting a theme still shows its name, and that deleting one still sends its id.